The tag suggestions in the update screen cannot be wired up, because the tags adapter offers no way to be created with a context and the list of known tags. It needs that so the tag field can show matching existing tags in a dropdown as the user types.

TagsAdapter extends FilteredArrayAdapter<Tag> and overrides keepObject, but it declares no constructor. The implicit one would call a no-argument super constructor, which FilteredArrayAdapter probably lacks. So callers have no way to hand it a Context and the tag list, and the class may not even compile. The update screen needs to build it from the available tags.

I'll add a package-private constructor taking a Context and a List<Tag>. It passes android.R.layout.simple_dropdown_item_1line to the super constructor. That stock layout fits a single-line autocomplete dropdown, and it avoids adding a custom layout resource. The rest of the adapter stays as it is. The imports for Context and List come with it. The caller in the update feature still needs a look to make sure it passes a non-null list. A test should check that filtering on typed text keeps only the tags keepObject accepts, and that the dropdown rows render with that layout.